In the tree picker, each group's row is one checkbox with the group's name as its label. A tap anywhere on the row, including the name, only ticks or unticks the box, so there is no way to open a group and reach its members. For example, a teacher choosing who gets a notice cannot open "全体学生" to pick a single pupil; they can only select the whole group. Tapping a name should open the group, and only the box itself should tick it. The same should hold for the class rows inside an opened group.

Right now `getGroupView` builds a bare `CheckBox` and sets the group name as its text. A checkbox treats its label as part of itself, so a tap on the title toggles the box and the `ExpandableListView` never gets the click it needs to expand the group. `getChildView` has the same problem with the class checkbox at the top of its vertical `LinearLayout`. That box also never calls `setFocusable(false)`, so it may take clicks away from the list as well. The individual `MyEntity` boxes further down are a separate case: their job is to tick one person, and they can stay as they are.

The fix is to split the box from the title. Each header becomes a horizontal `LinearLayout` holding a `CheckBox` with no text, followed by a plain `TextView` with weight 1 so it fills the rest of the row. The text view is not clickable, so a tap on it falls through to the list row and expands the group. Only a tap on the box runs the `OnCheckedChangeListener`. Both the group header and the class header inside a child need this, so I'll write a private `row(title, checked, indent, listener)` helper rather than duplicating it. The listeners stay the same: the group one sets its checked state, runs its cascade and calls `notifyDataSetChanged`, and the child one calls `checkChild` and then `notifyDataSetChanged`. I considered keeping the checkbox and adding a click listener on its label, but that would mean expanding and collapsing the list by hand, when the list can do that itself.

Layout details need some care. The old group box added `dp(24)` to its own left padding, which moved only the label. Now the indent goes on the row as left padding, which moves the box too, and the vertical and right padding stay at `dp(10)`. The child header gets an indent of 0 because its parent layout already pads it by `dp(40)`. It also picks up the `dp(10)` vertical padding it did not have before, which is acceptable. The row is vertically centred. The text is set to 15 with colour 0xFF333333, because a plain `TextView` will not match the checkbox label's look on its own. `setFocusable(false)` now applies to the child header's box too, which probably helps child row clicks.

Other code depends on the old structure. Existing tests cast `getChildAt(0)` of the expandable list straight to `CheckBox`. Once the row is a `LinearLayout` that cast fails, so those tests need to search inside the row for the `CheckBox` instead.

A new test should pin the behaviour down. Log in as a teacher, open the notice-object screen and wait for "全体学生". Send a real touch (down, then up) at the title's location, since `performClick` would not go through the list's own handling. Check that a pupil such as "王小红" appears, tick that pupil alone, and confirm the result carries only that pupil's id. That proves a tap on the title opens the group rather than ticking it.